The sub-segment picker test only covers the online path, where segments come from the running test server. Nothing checks what happens when the server is gone. We want the test to also confirm that, with the backend down, a fresh picker still offers the segments already stored on the device, such as "Shop size". That way the offline fallback cannot silently break.

The current test builds a SubSegmentFragment with newInstance(true, false, ...). It hands setListener an anonymous SegmentListener that collects offered segments and picked sub-segments. It adds the fragment, polls the main looper until segments arrive, then picks one and checks that id 12 comes back. The listener is inline, so it cannot be reused. To exercise the offline path in the same test, I pull the listener into a local variable. After the online assertions, I stop the backend, clear offered, and build a second fragment with newInstance(false, true, ...). I attach the same listener and replace the first fragment in android.R.id.content with commitNow. I reuse the same bounded poll of up to 500 iterations of 10 ms each. Reusing the test avoids setting up another activity and server, and it means the device cache is already filled by the online run.

The assertion should pin down that the first offered segment is named "Shop size". That shows cached data is served rather than an empty list. I probably need to check how the fragment reports a failed fetch. Without a reachable server it may try to show an error dialog. The error helper now falls back to a toast when its context is not an Activity, so that path should not throw.